Settings and other screens still wrap every `Ui.viewById` lookup in an explicit cast to the widget type, such as `(SwitchCompat)` or `(TextView)`. The lookup helper can supply the right type itself, so these casts are now redundant noise. They also produce "redundant cast" warnings and make the view-setup code longer and harder to read. The casts should go from the other-alert-type settings fragment (lightning, station and precipitation alerts) and from the similar call sites in other screens. Lookups and runtime behaviour must stay exactly the same.

In `initLightningAlertSettings`, `initStationAlertsSettings` and `initPrecipitationAlertsSettings`, each switch and description view comes from `Ui.viewById(mContent, ...)` and is immediately cast to `SwitchCompat` or `TextView`. The same pattern appears in the feedback and manage-locations fragments and in the video player's setup. Elsewhere in the video player, `mProgressBarView` and `mVideoPlayerBgView` are already assigned from `Ui.viewById` with no cast. That suggests the helper probably returns a type inferred from the assignment target, which would make the casts redundant. I still need to confirm the helper's signature before relying on this, because if it returned plain `View` the uncast assignments would not compile.

The simplest approach is to drop the cast and let the declared type of each local variable or field drive inference. I don't want to add typed wrapper methods or pass a class argument, because the helper already covers this and those would only add surface area. The ids and containers stay the same, so the views found are the same ones. The cast was always checked at runtime anyway. A wrong id still fails with a `ClassCastException` at the assignment, now raised inside the generic call site rather than at an explicit cast, so failure behaviour doesn't really change. One thing to watch is any spot where the result is used inline without an assignment target, where inference falls back to the bound. Every case I'm touching assigns to a typed variable or field, so that doesn't arise.

Beyond this fragment, I'll apply the same cleanup in the other fragments and the video player so the codebase is consistent. No behaviour is meant to change. The important check is that everything compiles and that each screen still finds its views. For the settings screen, a UI test should confirm that the lightning, station and precipitation switches and their descriptions still bind and show the distance-substituted text.